When an activity provider service appears in the registrar after a local activity is registered and a subscriber has subscribed, the subscriber should be told about that provider's activities. No test covers this case today, so it could break without anyone noticing.

The existing tests in ActivityServicesTest cover registering activities and sending published properties to a subscriber. None of them covers the path where the platform registrar reports that an activity provider service has been added. In that case the subscriber should receive the activities the provider exposes. I want a test that pins this down rather than changing production code. I'm assuming the behaviour already works; if the test fails, that is a real bug to fix separately.

The test registers a PUBLIC activity "a1" on the local device. It then subscribes the callback and checks for SubscriptionCode.SUCCESS. Next it calls serviceAdded on the platform registrar with the local device and the activity provider service description. Finally it expects the subscriber's next event to read "found true a1". Using the real PlatformCoreManager registrar is better than calling internal handlers directly, because it exercises the path a real discovery event takes. One edge case to note: a1 is already registered before the subscription, so the "found" event probably comes from the provider re-sending its list, not from the original registration.